The favourites screen's "no boutique" tab uses a remove-item overlay and button whose static fields are named misleadingly. The overlay is called `dialog_remove_item_boutique`, though it serves the non-boutique list, and the button has the unclear name `remove_item_btn_`. This makes it easy to wire the wrong tab to the wrong overlay. The names should say which tab they belong to, and behaviour should stay exactly the same.

Right now `MyFavActivity` binds `R.id.dialog_remove_item_` to a static field named `dialog_remove_item_boutique`. It binds `R.id.remove_item_btn_` to `remove_item_btn_`. `CollectNoBoutiqueFragment` uses those two fields. A long press shows the overlay and records `remove_id`. Tapping the button hides the overlay and builds the JSON delete request. Tapping the overlay only hides it. Nothing is broken at runtime. The trouble is the name: "boutique" labels the overlay that the no-boutique list owns, which invites someone to hook the boutique tab to it. I'll rename the fields to `remove_item_btn_no_boutique` and `dialog_remove_item_no_boutique`. I'll leave the layout IDs alone, so no XML changes and the view lookups stay as they are.

Every reference has to change together. That means the declarations, the `findViewById` bindings, the alpha and click setup in `onCreate`, the nulling in `onDestroy`, and all uses in the fragment. Any other class that still uses the old names needs a look, probably the boutique fragment or similar, so the build catches them. No test should see any difference. A long press in the no-boutique tab should still show the `dialog_remove_item_` overlay, and the `remove_item_btn_` button should still hide it and send the request.